In the spleef leaderboard command, the helper that returns the player with the highest rating from the ratings map is called `countdown`. The name suggests a timer and hides what the method does, so anyone reading the top-five logic has to open the method to understand it. Give it a name that says what it returns, with no change in behaviour.

In SpleefLeaderBoardCommand, `countdown(Map<String, Integer>)` picks the key with the largest value from the ratings map. Its own comment says it gets the key with the highest value. The leaderboard code calls it five times in a row and removes each result from `Ratings.getRatings()` before the next call. The name `countdown` has nothing to do with any of this and reads like timer logic. I'll rename it to `getHighest`, which matches what it returns and reads naturally at the call sites as n through n4 are filled in. A name like "getTop" probably invites confusion, because the comment near the method points to a separate getTop routine that pads the map. That routine probably needs a look to confirm it doesn't use the name I'm choosing.

This is only a rename. The body, including its handling of an empty map, stays the same. Every call site in this class has to switch to the new name. The comment explaining that each pick must be removed before the next call also names `countdown`, so I'll update it to say GETHIGHEST. Since the method is public, I still need to search the rest of the project for outside callers, even though I expect none. A test should confirm that the five names are still returned in descending rating order, as before.